The cash box PDF sometimes draws a page before its totals have loaded, so pages come out with missing or stale totals. The screen watches its totals before its rows. Observed queries should finish in that same order, so totals are always ready before rows render.

Right now the Room database is built with the default query executor. That executor is a pool, so observed queries can run in parallel and finish in any order. The cash box PDF starts watching its totals query and then its rows query. When the rows come back first, a page gets drawn while the totals are still missing. The clean fix is to hand the builder a single-thread executor through setQueryExecutor. Observed queries then run one at a time, in the order screens start observing them, and the PDF's existing subscription order becomes a guarantee. I'm choosing this over adding a join or wait in the PDF code because that would mean reworking the screen.

The cost is that every query in the app is serialized. A slow query will hold up unrelated screens, so that needs a look. I'll add a comment next to build explaining why this ordering is relied on. A test should subscribe to the totals and then the rows, and assert the totals emit first even when the rows query is faster.